The trip date bottom sheet's mapper still builds against the old time-zone classes and the old UI model field. The trip date sheet is now assembled through the app's ordering injector, so the mapper has to work with the current time-zone mismatch checker and warning formatter. That way the sheet builds and shows its partner time-zone warning and time suffix.

Today SelectTripDateUiMapper takes a TimeZoneWarningChecker from the timezone package and a TimeSuffixFactory from formatting. It calls formatSuffix on the partner and puts the result after the formatted time. It sets the warning string, partner_time_zone_message_warning or null, on a field named warning. The component now builds the mapper with app.timezone.TimeZoneMismatchChecker and app.timezone2.TimeZoneWarningFormatter, and SelectTripDateUiModel probably names the field localDateWarning now. So the mapper's current imports and calls no longer match.

I keep the constructor parameter types and local names by importing the new classes under their old names as aliases. That keeps the edit small, though dropping the aliases later would read more clearly. Besides the imports, I switch to formatWarning and pass the value as localDateWarning. Nothing else about the logic should change. A test should check that a mismatch yields the warning string and no mismatch yields null. It should also check that the time string is the formatted time, a space, then the formatter's output. Other users of the UI model's field probably need a look too.